Several lambdas and locals in the app still have terse placeholder names. Examples are `wr` for the native ad wrapper in the settings screen, `p0` in click listeners, and `per` for the storage percentage. These make the ad, boost and finish screens harder to read. They should get descriptive names, and behaviour should not change.

In the settings fragment's setup, `adManager.getAd()` may return null. When it does, the safe-call `let` is skipped and `rlAd` stays empty. When it returns a wrapper, the lambda bumps `countView` and passes `nativeAd` into `AdHelper.populateNativeAdView` with the `rlAd` layout and the value 2. The lambda parameter is called `wr`, which tells a reader nothing. I'm renaming it to `wrapper`, which matches the comment just above. I could use the implicit `it`, but an explicit name reads better because the wrapper is used twice.

This is a pure rename. The null path, the counter increment and the populate call stay exactly as they are, and `initUI()` still runs afterward. The same cleanup goes into the boost and finish screens, with names like `usedPercent`, `view`, `count` and `releasedStart`. No new test is needed. The existing build and any UI checks on these screens should behave identically.